Several screens build analytics payloads in local variables with numbered or throwaway names like map2, custom1, col2, intent2, bannerBean2, m1 and trackParams1. In MaterialActivity, for example, the column_visit_start and column_article_visit events each sit next to a `map` that carries a different event, and nothing but a digit tells the two apart. Readers have to trace each map to its trackEvent call to learn which event it feeds. The names should say what each variable is for, and tracked events and navigation should behave exactly as they do now.

In MaterialActivity two places build a second HashMap right after a first one. The first `map` goes to column_click in one spot and specialArticle_visit in the other. The second, `map2`, carries column_name, column_iid, column_category and uid for column_visit_start in the first spot. In the second it carries article_name, article_iid, column_name, column_iid and uid for column_article_visit. The only problem is naming: `map2` says nothing about its event, and the same name means different payloads in the two spots.

I will name each variable after the event it serves: visitStartMap and columnArticleMap. I considered pulling out a helper that builds column payloads, since several screens assemble the same column_* keys. That would change structure across files and risks small drift in key sets, such as column_category being present in one event and absent in another. A pure rename keeps every key, value, event name and context argument (getActivity() in one spot, BaseApplication.getInstance() in the other) exactly as it is.

The same cleanup goes through sibling screens, and I need to keep comments in step there. StudyCenterFragment has a comment naming custom1, which has to follow the rename to columnCustom. In StudyDataFragment, renaming intent2 to `intent` inside the switch and intent2 to viewIntent in the other branch needs a check for scope clashes with any other variable of the same name in those blocks. The compiler will catch one, but I should still look. Nothing should change at runtime. A check only needs to confirm that each tracked event still sends the same keys through the same context, and that the project builds cleanly.